The attendances screen still reaches its fast scroller through the fragment-specific attendances binding. The shared list-screen layout exposes that scroller under a different name. The attendances list should keep showing the scroller with its alphabet indicator whenever the list view is displayed, just as other list screens do.

When the list mode is shown, the fragment hides one view and makes the date layout, the fast scroller and the child filter label visible. It then builds an `AlphabetIndicator` and hands it to the scroller with `setIndicator(scroll, true)`, and also sets the unclearly named `W0` flag. Both scroller references go through `(binding as FragmentAttendancesBinding).fastScroller`. I'll point both of them at `scrollBar` on `ListScreenBinding` instead, and import that type. The date layout and `layoutFilter.tvChildFilter` are not part of the list screen, so they keep the `FragmentAttendancesBinding` cast.

The risk is the cast. The same `binding` object is now treated as both types, so I need to check that the object behind it really is a `ListScreenBinding`. If it is not, the cast would probably fail at runtime. A test should open the list mode and check that the scroll bar is visible, that it has the alphabet indicator, and that the date and filter views still appear.